In the border panel, switching tabs should swap between the border list and the panel of adjustment controls, with exactly one showing. Today the view named `rootLayout` is the panel's outermost view, so hiding it hides the whole panel, tabs included. The tab bar must stay visible while only the controls section hides and shows.

Right now `ViewLayoutBorderBindingImpl` maps `rootLayout` to `bindings[0]`, so it is the inflated root itself, a `ConstraintLayout`. It clears that view's tag and calls `mapBindings` with a count of 9. The tab listener is about to toggle `borderRecyclerView` and `rootLayout` against each other. With `rootLayout` as the root, choosing tab 0 would set the entire border view to GONE.

My plan is to change the layout so the outer element becomes a `LinearLayout` without an id. `rootLayout` then becomes an inner `ConstraintLayout` holding the controls. In the binding, that means `rootLayout` gets its own id entry in `sViewsWithIds` at slot 9 and is cast from `bindings[9]`. The mapped view count goes up to 10. A private `mboundView0` holds the new `LinearLayout` root and has its tag cleared, the same way the old root's was.

I keep `rootLayout` as a `ConstraintLayout` field so the base binding's constructor signature and callers probably need no change. The XML still needs a look so that `borderRecyclerView` sits outside `rootLayout`. Otherwise hiding `rootLayout` would hide the list as well.

A test should inflate the view and check that `binding.rootLayout` is not `binding.getRoot()`. Selecting tab 0 should leave the root visible, show `borderRecyclerView` and set `rootLayout` to GONE. Any other tab, or a null tab, should do the reverse.